The Hilt base activities such as Hilt_DaldeRiaActivity are written against a set of unqualified packages: lifecycle, managers and internal. They use an ActivityComponentController with attach and detach, and a ComponentHolder interface. These do not match the Dagger Hilt runtime the project actually depends on, so the activities do not line up with what that library expects. The activities should use the real Hilt runtime types and lifecycle contract. That includes correct handling of SavedStateHandle setup when the activity is created and cleanup when it is destroyed, so that injection and ViewModel creation behave the way Hilt intends.

Each Hilt_ base activity imports DefaultViewModelFactories, ActivityComponentController, ComponentHolder and UnsafeCasts from short package names that do not belong to Dagger Hilt. The activity builds a controller lazily with double-checked locking in getComponentManager. In initialize it calls attach, it delegates generatedComponent to the controller, and in onDestroy it calls detach after super.onDestroy. The Hilt runtime has a different shape. ActivityComponentManager has no attach or detach. Instead it exposes a SavedStateHandleHolder. The holder interface is GeneratedComponentManagerHolder, and it expects a componentManager() accessor rather than a getter with a made-up name.

I am aligning every activity with that contract. The imports move to dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. The field and createComponentManager switch to ActivityComponentManager. The accessor is renamed to componentManager() and marked @Override, so the compiler checks it against the interface. I keep the double-checked locking as it is, with the volatile field, componentManagerLock and the re-check inside the lock. In initialize, the attach call is replaced with the Hilt pattern. It fetches the SavedStateHandleHolder, and only when isInvalid() is true does it set the extras from getDefaultViewModelCreationExtras(). In onDestroy the holder is cleared after super.onDestroy. I could write a thin adapter that keeps attach and detach as names over the real manager, but that would keep a private vocabulary that no Hilt code understands. The generated activities should match what Hilt's own processor would emit.

The isInvalid guard matters because the holder may already be valid when initialize runs, for example when state is retained. In that case the extras must not be overwritten. Clearing in onDestroy has to happen after the superclass teardown, and it keeps the holder from keeping a reference to stale extras. Each header comment also needs its wording updated to ActivityComponentManager. Some comments still say "controller" and describe the attach and detach step. That step changes with this work, so those sentences need a look.

This edit repeats across every Hilt_ activity: DaldeRia, KitchenSelectDishPrint, TipsSetting, SplitOrder and the others. Any caller of getComponentManager() elsewhere, probably the subclasses or injectActivity, still needs a look and a switch to componentManager(). A test should check several things: generatedComponent returns the same component across calls, a concurrent first access creates one manager, extras are set only when the holder is invalid, and onDestroy clears the holder.